The trip change-request screen is out of step with the rest of the trip module. It inflates a layout that belongs to another step instead of its own change-apply detail layout. It also refers to passenger and approver list adapters and to order-state fields under names that no longer match the shared view model state and adapter classes. The screen should show its own layout and bind to the real reason-list and approver-list data, so that change requests can be filled in and submitted again. Nothing the user sees should change beyond that.

Right now `TripChangingApplyFragment` returns `R.layout.fragment_normal_step_two` from `initContentView`. That looks like a generic step layout, not the change-apply detail screen. It builds its passenger list with `ChangePassengerAdapter` and its approver groups with `AuditorGroupAdapter`. It observes `viewModel.orderState.reasonList` and `viewModel.orderState.auditorList`. The sibling fragments are being moved onto the project's real identifiers. `TripRefundApplyFragment` now observes `resonList` and `orderDetail` and returns `fragment_trip_detail_refundapply`. `TripSubmitFragment` uses `persons` and `proDetail`. This fragment needs the same alignment.

The cause is the same for every mismatch: the names this fragment uses don't match what the order state and adapter classes expose. So the fix is to point each reference at the existing name. The state fields are `resonList` and `auditUserList`. The adapters are `PassengerAdapter7` and `TrainAuditorAdapter2`. The layout is `fragment_trip_detail_changingapply`, which follows the same naming as the refund screen's new layout. I'm not adding wrapper fields or aliases in the view model. The other fragments are being corrected at the call site, and adding aliases would leave two names for one piece of data.

The adapters take exactly the same constructor arguments as before. The passenger adapter gets context, `R.layout.item_train_change_passengers`, an empty list, `true` and `orderInfoDto`. The approver adapter gets context, `R.layout.item_applicant`, `auditorList` and `viewModel.model.getUser()`. I still need to confirm that `PassengerAdapter7` and `TrainAuditorAdapter2` take those parameters in that order with the same meaning. I also need to check that the passenger adapter still exposes what the item-click listener on `flightListView` relies on. The observer element types stay `List<RCResonListDto>` and `List<AuditUserDto>`, so the bodies don't change. An empty or null approver list still takes the existing branch that hides the approver section. The first reason is still picked from `datasBeanList`, so an empty reason list should be checked where the view model fills `resonList`.

For the layout, `TripChangingApplyBinding` has to match `fragment_trip_detail_changingapply`. It needs to generate or declare that binding class and contain the views the fragment touches: `dateLayout`, `flightListView`, `itemListView` and the others. If the layout's data-binding class name or view ids differ, this won't compile, so I need to open that XML before relying on it. The view model class, probably `TripChangingApplyViewModel`, should also be checked to confirm `orderState` really exposes `resonList` and `auditUserList` as LiveData of those element types.

A test should check three things. First, the fragment inflates the change-apply layout and the binding resolves its views. Second, posting a reason list to `orderState.resonList` fills `datasBeanList` and the reason display. Third, posting auditors to `orderState.auditUserList` builds the approver adapter and shows the section, while an empty list hides it. A check that the passenger adapter is created with `orderInfoDto` when order detail arrives would cover the remaining rename.